The indexable data file, document and content classes each declare their own name, internal name and description with identical getters and setters. Those three attributes should be shared by every indexable object, so that indexers can read them through the common base type without per-class duplication.

Right now R01MIndexableDataFile keeps private name, internalName and description fields with plain getters and setters. R01MIndexableDocument and R01MIndexableContent carry exactly the same trio. R01MBaseIndexableObject holds only the oid. So code holding a base reference cannot reach these attributes, and any change to them must be made three times. Since every subclass has them, they belong on the base class next to oid. I'm moving the fields and accessors there and deleting the copies, including this file's, rather than adding an interface that each class would still have to implement.

The accessor signatures stay the same, so subclass callers keep compiling. The base class is Serializable with serialVersionUID 1L, and the fields now sit in the superclass. Any stored serialized instances probably need a look, because Java serialization records fields per declaring class. A test should check that setName, setInternalName and setDescription on an R01MIndexableDataFile round-trip through the getters, including through a base-class reference.